The Conga panel module does not line up with the resource class and helper APIs the build actually provides. The manual remote-control screen and its neighbours in the panel still refer to resource and helper names that probably no longer resolve, so the module cannot compile or start. Because of this, the control tab cannot be opened in a Robolectric run either. The goal is for the panel to build against the real generated resources and library calls, with the manual screen looking and behaving as before. After signup, with a robot added to a home, launching the home activity should show the robot dashboard.

The manual device fragment does three things in onCreateView and the setup code after it:

- It inflates its layout, sets the back arrow and the "manual" toolbar title, and adds a find-me menu icon that opens a confirm/cancel dialog.
- It looks up the controller view and the four arrow views.
- It builds four RoundMenuView items plus a core button, all tinted with one colour.

Every resource reference in it goes through CongaPanelResources (layout, drawable, string, id, color). Colours come from ColorResolver.getColor, and the dialog is opened with FamilyDialogUtils.showConfirmAndCancelDialog.

The generated resource class for this package is R in the unnamed package. The new Robolectric test also reads R.string and R.id directly. The colour helper the project exposes is eg.c, and the dialog entry point on FamilyDialogUtils is a. So the current names are probably the reason the file does not resolve. Neighbouring panel files fail the same way, and those include the point view, the mode popup, the home tab getter and the container fragment.

I could keep the readable names by adding a small CongaPanelResources class that forwards to R, and a ColorResolver that delegates to eg.c. I'm not doing that. A forwarding class would have to repeat every id and drawable by hand and would quietly drift out of sync with the real resources. The test would then read R while production code reads something else. Pointing straight at R, eg.c and FamilyDialogUtils.a keeps one source of truth. The catch is that eg and a are unclear names, so the call sites carry the meaning: the comments and the surrounding variable names still say what each value is.

I need to confirm a few things before making the swap:

- Each resource name exists in R with the same spelling: conga_panel_fragment_manual_device, conga_base_back_arrow, ty_control_mode_manual, ty_control_find_me, ty_confirm, ty_cancel, home_find_blue, controller_view, view_top, view_bottom, view_left, view_right and color_3eb1c8.
- eg.c takes a Context and a colour resource id and returns a colour int, since it feeds normalColor and setCore.
- FamilyDialogUtils.a takes its arguments in the same order as before: activity, title, message, confirm text, cancel text, listener.
- FamilyDialogUtils.ConfirmAndCancelListener still exists as a nested type.

Nothing else in the fragment should move. The event-bus registration stays paired with the unregister in onDestroy. setMenuEnabled still runs after the findViewById calls because it tints the arrows. The selected colour, offset and stroke width of the menu items stay as they are.

The other panel files get the same import swap. The container fragment needs a closer look, because there the hook becomes onLazyInitView and the child is added with startWithRequestCode into fl_container. I need to check that this still puts ControlDeviceFragment on screen.

The mode popup now reads dp "110" with Boolean.TRUE.equals. An absent or false dp then means the six-button set, which changes the old case where the buttons stayed unbound. I should check that a missing dp really gets that set, and that the older isA18 null check left around it no longer matters.

For tests, the key check is end to end. The test signs up a user, adds a home and a robot with the product id from R.string.base_ty_product_id, and builds HomeActivity. It idles the main looper a few times and asserts that tv_status reads "Standby" and tv_power reads "Clean". That proves the resources resolve and the container adds the control fragment. A further test for this screen would be worth having: open the manual fragment for that robot and check that the toolbar title matches R.string.ty_control_mode_manual and that the controller view is found.